Click tracking goes through a method whose name, `Tracker.a`, says nothing. User-facing messages go through three helpers, `showHint`, `showMessage` and sometimes others, that all just pop a toast. This makes call sites hard to read and inconsistent. Tracking calls and toast calls should use clear, uniform names across the app.

In this fragment, `onPublishClick` and `onAddPostClick` both start by calling `Tracker.a(view)`. `showPostResult` reports "删除成功！" or "删除失败！" through `HintUtils.showHint`. Other screens do the same thing through `showHint` or `showMessage`, for example `CalendarPostDetailActivity.showError`. `a` is an unclear name, and having more than one toast helper makes callers guess whether they behave differently. I'm going with `Tracker.onClick` and `HintUtils.showToast` as the single names, and keeping behaviour the same. I'm not adding wrappers that keep the old names alive, because leaving both names around would bring the confusion back.

This is a rename across the codebase. The `Tracker` and `HintUtils` definitions have to change too, and every Java and Kotlin caller, including presenters and `VersionUtils`, has to move over. Any leftover old reference should fail the build, so the compile itself checks that nothing was missed. I still need to confirm that the old helpers really did the same thing, and that none of them applied different duration or styling. A test should check that `showToast` shows the same message text the old helpers did, and that `onClick` records the click just as before.